When the second login request returns nothing, the login is silently dropped and the handler never hears back, so the UI waits forever. The caller should get a failure result instead. Each delayed message also leaves a timer thread running.

Right now, when the second login call comes back empty, the code only logs "tavel登录结果:空" and leaves statusMsg unset. The null then reaches onResult, which returns early without sending the handler any message. The comment above that early return even documents this as expected. That is wrong for a login: the player gets neither success nor failure. I'll set statusMsg to a single "-1" in that branch, so the result goes through the normal path. I still need to check that the code reading this result treats "-1" as a failure. The comment then only covers verify requests that get no reply or bad JSON, which I keep dropping as before.

Separately, the TimerTask that posts MessageUtil.showDelayed belongs to a Timer that is never cancelled, so each use probably leaves a timer thread alive. Calling timer.cancel() at the end of run() stops it once the one-shot task is done. A test should check that an empty second login reply produces a handler message carrying the failure code.